The rating-row code in the auto-payment adapter is hard to follow. The number passed through to build the star prefix is called `num` in some places and `str` stands for the text, while the background task already stores these as `score` and `content`. The doc comments describe the star logic in terms of `num` too, and `getView` copies `position` into a local for no reason. I want the names to say what they mean and the comments to match them, so the next person can read the star logic quickly. What users see must not change at all.

Right now `setContent` takes an `int num` that is really the rating. It hides the view when the content is empty and `num <= 0`, and otherwise starts a `ContentTask` with that number. `getContent(int num, String content)` adds full stars while `i < num && i < 5`, then `5 - num` empty stars. The `ContentTask` constructor takes `num` and `str` and copies them into fields called `score` and `content`. So one value goes by two names, and the Javadoc above `getContent` ("5 - num empty stars", "num 3 gives three full") uses the weaker one. In `getView`, `int nPosition = position` is only used to index `list`, so it adds nothing.

I'll rename the value to `score` everywhere, in the parameters of `setContent` and `getContent`, in the comparisons and loop bounds, and in the Javadoc, since `score` is the name the task already uses. I'll also call the constructor's text parameter `content`. I'm choosing this over renaming the fields to `num`, because "score" says what the number is and the comment already talks about a score in the early-return rule. In `getView` I'll drop `nPosition` and index `list` with `position` directly. It is already `final` and is not reassigned.

The one real trap is in the `ContentTask` constructor. Once its parameters are named `score` and `content`, they hide the fields, so a plain `score = score` would assign the parameter to itself and leave the field at zero. That would quietly drop every star. The assignments need `this.score` and `this.content`. Nothing else should change: the check that hides the view, the cap at five full stars, and the `5 - score` empty-star loop, which does nothing when the score is above five. These are private methods, and renaming the public constructor's parameters does not change its signature, so no callers outside this class should need edits. The other uses of `ContentTask`'s fields in `doInBackground` and `onPostExecute` already say `score` and `content`, but it is worth a quick look to make sure.

A test should show that behavior is the same. A score of 3 should give three full and two empty star spans before the text. A score of 5 should give five full and no empty. A score above 5 should stay capped at five full with no empty. Empty content with a score of 0 should leave the view GONE. Most of all, the test should check that the task really gets the score passed in, which would catch a missing `this.` in the constructor.